A set of top-level entry points that render app routes cannot be compiled. This covers the show* route functions, the route shell layers, the dev-only route host and its debug screens, the onboarding entry points, and the plan-mode and listen session bodies. Each of them calls a composable screen or route, or reads the current composer, from an ordinary function, and the Compose compiler rejects that. These functions should be usable from composition and render their routes exactly as the shell does, with back navigation and modifiers passed through unchanged.

Today each of these functions is a plain Kotlin function. Take showWordBankSearch, showLogin, routeShellBody, uiTestContent, showNewUserOnboarding, planModeStudyContent and listenWordsSessionContent as examples. Each takes an onBack value, often with the route or a loosely typed modifier, plus composer, changed, flags or defaults parameters. It turns onBack into a lambda, usually through back(), turns any modifier into a Modifier through mod(), and calls a composable such as WordBankSearchRoute, RouteShell, UITestFragment or NewUserOnboardingScreen. The host function also reads currentComposer inside the content lambda it hands to DebugOnlyDevRoute.

That is the problem. A composable can only be invoked from a composable context, and currentComposer is only available there too. None of these functions is annotated @Composable, so every one of those calls is a compile error. Taking a parameter named composer does not make a function composable. The compiler only recognises the annotation.

The fix is to mark each of these functions @Composable. I considered making only the leaf screens composable and having these functions build lambdas for someone else to invoke. The comments say otherwise: these are the bodies that restart lambdas and merged lambdas call, including the ScreenRouteLambda and the SwitchLambda kind 0. They are meant to run inside composition directly, so marking them composable matches how they are used.

Once they are composable, the compiler adds its own composer and changed parameters alongside the explicit composer, changed, flags and defaults ones. The explicit ones stay as ordinary values that nothing reads, which is harmless. The call sites are where I have to look. Anything that calls these functions must itself be composable now. The restart lambdas, the merged lambdas and whatever drives the route shell probably already are, but I still need to check each caller, especially any that passes a composer argument by hand and expects the old signature.

A few details need care. The expression-bodied show* functions return whatever the route composable returns, which is Unit, so adding the annotation does not change their types. routeShellScreen, routeShellContent and routeContent all delegate to routeShellBody, so all four need the annotation or the delegating calls still fail. listenWordsSessionContent already has a @Suppress annotation, and the order of the two annotations does not matter. In host, the content lambda is cast to Function2 and called with currentComposer and 0. Once host is composable, that read happens in a valid context, but the cast behaviour stays exactly as it is. All of these functions are public and top-level, so their visibility stays public.

A test should first confirm that the module compiles. Beyond that, a Compose UI test could render a few of these entry points inside a composition. showLogin and showNewUserOnboarding would be good choices, and so would routeContent with a simple route. The test should check that the expected screen appears. It should also check that triggering back, or finishing onboarding, calls the supplied onBack exactly once, and that a null modifier falls back to the fill-size default.